In PCEditorCommandsTest, two tests repeat the same long steps almost line for line. One checks that a product type's specifications are chosen in the tree of its class. The other checks that a product specification's specifications are chosen in its own tree. Each builds a class typed by RED, opens the edit dialog on its child, ticks BLUE, presses OK and reads back cfg_specs. The copies can drift apart, and adding a third similar case would mean pasting the block again. I want the shared steps written once, with both tests still checking the same outcome.

Today theSpecificationsOfAProductTypeAreChosenInTheTreeOfItsClass and theSpecificationsOfAProductSpecificationAreChosenInItsTree run the same sequence. Each calls configured("RED"), looks up a child of the selected class node by prefix, and runs an edit command on that child's label. Inside invokeAndWait it ticks spec("BLUE"), wrapping any exception in an AssertionError. It then presses Button_OK and matches the node's cfg_specs attribute against "BLUE-[^,]*". Only three things differ between the two tests: the header (PTHeader or PSHeader), the command class (EditPT or EditPS), and the prefix ("PT-" or "PS-").

I'll pull the steps into one static helper that takes those three values and returns the cfg_specs string. The product type test keeps its existing block, turned into the helper. The product specification test then becomes a single call. The file already has a helper of the same kind that returns "the type's attribute", with a Javadoc line stating the steps and the result, so a new helper following that pattern fits in. I return the raw attribute rather than asserting inside the helper. That leaves the regex in each test, where it is visible, and lets a later case assert something different.

Nothing outside this file needs to change. The invokeAndWait wrapper and its error handling stay exactly as they are. The lookup still casts the TreeNode to VpmCorbaNode to get the UUID for Store.hex. That cast holds for both PT- and PS- children, since both tests already did it. Both tests keep pinning the same fact: after BLUE is ticked and OK is pressed, the edited node's cfg_specs holds exactly one BLUE- entry and nothing after a comma.